In ActivationEmailSuccessPresenter's error handling for unsuccessful responses, the local holding the HTTP status code has the unclear name `igStatusCode`. It should have a plain, descriptive name so readers see at once that it is just the response's HTTP status. Behaviour must stay exactly the same.

When the response is not successful, the presenter reads `response.code()` into `igStatusCode`, then reads the error body and builds a `ServiceErrorInfo` from it. If `errorCode` is null, it passes that status to `manageHttpBackEndException(remoteUrlLoader, ...)`. Otherwise it calls `signInFailed(errorCode)`. The "ig" prefix is unclear and hints at some other kind of code. The value is nothing more than the HTTP status, and the comment right above the `null` branch already calls it that, so `statusCode` reads better. It also sits clearly apart from the service `errorCode` next to it.

This is a pure rename of a local. Its only use is the `null` branch of the `when`, so that argument changes along with the declaration and nothing else does. The call order stays as it is: status read, body read, parsed. No other file refers to a local variable, so nothing outside this block needs updating. Existing tests for the null-error-code path should still see the same status reach `manageHttpBackEndException`, and no new test is needed.